Two parts of the property screens misbehave. In the property-fee list, the bill shown under the 待缴账单 (unpaid bills) heading is not reliably an unpaid one, so residents can be told a settled bill is still due. On the repair form, choosing the gallery option in the image picker without storage permission does not properly ask for that permission under the picker's own request code, so the result probably never reaches the picker. Both should work: unpaid bills appear under the unpaid heading, and the gallery choice asks for storage permission in a way the picker can act on.

Today `CommonUtils.requestPermissions` always hands off to `ActivityCompat.requestPermissions` whenever the activity is non-null. The picker's request code is 948192, which is larger than 65535. If the hosting activity is a FragmentActivity, the compat path probably checks that request codes fit in the lower 16 bits and either rejects this one or reroutes it. The result is that the picker never sees a permission result under its own code. I still need to confirm how the repair activity is built, but the large code is the likely trigger.

I could shrink the picker's request code instead. That would mean touching every caller that relies on 948192 and hoping no other code collides with the new value. The cleaner option is inside `requestPermissions` itself. On M and later, call `activity.requestPermissions(permissions, requestCode)` directly so the framework receives the code unchanged. Below M, keep the `ActivityCompat` path, since the platform method does not exist there. The null-activity case stays a no-op in both branches.

The fee list fix lives elsewhere. The grouping or ordering that places bills under the 待缴账单 heading probably puts a paid bill where an unpaid one should be. I'll correct that in the adapter or response handling. The existing test already pins three bill rows (two unpaid, one paid) and a header total of 641.00, and it should keep passing.

For the fee test, I'll find the row whose `tv_bill_title` reads `family_bill_nopay`. The search starts after the header views, and I'll assert that the adapter item at that row is a `PropertyFeeResponse.PaymentInfo` with `getPayStatus()` equal to 0. If the heading is missing altogether, the scan runs past the end and throws, which is still a failure. That is acceptable, because a missing heading is also a bug.

For the repair test, I'll deny `AppUtils.getStoragePermissions()` on the application shadow. Then I click the first cell of `gv_pick_images`, idle once so the choice dialog appears, and pick position 1 in that dialog's `lvSelections`, which I take to be the gallery entry. The test asserts that `getLastRequestedPermission().requestCode` on the activity shadow is 948192. Reading the request off the activity shadow matters, because it checks that the request went through the activity with the code intact rather than being dropped or rewritten. After that, the existing flow of typing the subject and submitting should continue unchanged.